Several small problems in the live capture class show up together. Push URL IDs can collide: after one URL is removed, the next one added can get the same ID as a URL that is still registered. Marking a push URL as audio-only is never remembered for a URL that was just added. Overlay properties come out with commas as decimal separators on devices set to some locales, which breaks the matrix and euler strings. And switching to a new preview view leaves the old view's listeners attached. Each ID should be unique, the flag should stick, output should not depend on locale, and old views should be released.

Today addPushURL gives each URL the current size of m_publishUrls as its ID. The comment already says what goes wrong: add A gets 0, add B gets 1, remove A, add C gets 1, so B and C share an ID. I want the lowest ID that no URL in the map holds, so I search upward from zero with containsValue. That is a linear scan for each candidate, but the map only holds a handful of push URLs, so that cost is fine. Re-adding a URL that is already present still overwrites its entry. Because its own old ID is still in the map during the search, it gets a new, free ID. I'll rewrite the comment so it gives the new example, where C gets 0.

setPushUrlAudioOnly only stores the flag if m_sendAudioOnlyUrls already has the URL as a key. Nothing ever gets into that map except through this same call, so it probably never stores anything. The check should ask whether the URL has been added as a push URL, which means checking m_publishUrls. The call that forwards the flag to mUipublisher stays unconditional. Whether removing a URL also clears its entry in m_sendAudioOnlyUrls still needs a look.

The overlay code builds the matrix and euler strings with String.format and no locale, so on a device set to German "%f" prints 1,000000. Commas are also the separators inside these strings, so the native side can't parse them. Passing Locale.US fixes the decimal point and keeps the six-decimal form the comment describes, which means adding the import. The alpha and volume properties use String.valueOf, which does not depend on locale, so they can stay as they are.

In setPreviewView, replacing the surface view leaves layoutChangeListener and surfaceHolderListener attached to the old view, so its callbacks can still fire against state that now belongs to the new view. Before the field is reassigned, I'll detach both listeners from the previous view, but only if that view exists and is a different one. Calling again with the same view must not remove the listeners the code then relies on. Tests should cover these cases: remove A and then add C, where C must get 0 while B keeps 1. An audio-only flag set right after adding a URL must be stored. Under a comma-decimal default locale, the formatted matrix must still use dots. Switching preview views must detach the old listeners.